Push messages that carry an image fetch it from a fixed external media host. That host ignores the configured server, so in tests and other environments the image never loads and no picture notification is shown. The image should come from the configured server, and this behaviour should be covered by a test.

When a push has no "image" key, the service calls _notify straight away, replacing [X] with the alias. When it has one, Glide loads a hardcoded absolute URL and the notification appears only in GetNotifiBitmap_OnResourceReady. Because the host is fixed, the system property "eltetor.server" has no effect on push images, so a test server can never serve them. I'll derive a push image base from _server the same way _imageurl already is, with the "images/push/" path under it, and use that in Load2. I'm not reusing _imageurl with a "push/" prefix at the call site, because a separate field keeps the base in one place. I also need to check that _pushimageurl gets a sensible default when the property is unset.

The test sends a push with an image "p1.jpg" and a subject containing [X]. Because loading is asynchronous, it waits up to 10000 ms for the title "تصویر علی" at index 1. It then checks that the notification uses the BigPictureStyle template and opens actelanat. The test server probably needs to serve that file.